If the user leaves the splash screen before its short delay ends (for example by pressing back), the app still fetches ad ids and opens Screen_Two_Activity anyway. A splash that has been left should stay gone and not start the next screen.

Right now Screen_One_Activity creates an anonymous Handler in onCreate and posts a runnable with a 1111 ms delay. That runnable fetches the ad ids when the device is online and then always starts Screen_Two_Activity. Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is finished or destroyed within that window, the message stays queued, runs anyway, pops up the next screen, and keeps the dead activity alive until it fires.

I'll store the handler in a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy after super. Passing null clears every pending message on that handler, so I don't need to keep the Runnable in a field. This fits the other screens, which are getting onDestroy cleanup for their ads in the same pass. One edge case: if the runnable has already started when the activity is destroyed, removal does nothing, and that is fine. A test should finish the activity before 1111 ms and check that no Screen_Two_Activity intent is started and no fetch happens. A second test should check that the normal path still navigates.